The VOD movie and series grids need to page through one category at a time, so the app does not load a whole category's rows at once. The paging sources live in another file, and that file has to turn each cursor row into the same movie or series entity that the existing DAO queries produce. Row mapping should stay defined in one place only.

The row mappers movieRow and seriesRow are private extension functions on SQLiteStatement. Each reads columns by name into a VodMovieEntity or a SeriesEntity. Because they are private, nothing outside this file can use them. The new paging sources extend LimitOffsetPagingSource and have to override convertRows(statement), stepping the cursor and building entities. I could copy the column lists into that file, but any later column change would then have to be made in two places, and a missed one would quietly shift positional constructor arguments. So I am widening both functions to internal, which keeps them module-scoped instead of public. channelRow can stay private for now, since nothing paged uses it.

The mapping logic stays exactly as it is. A test should sync a few movies across two categories, open the paged source for one allowed category sorted by name, and check three things. The first page of two is in name order. nextKey is 2. The append load returns the remaining title. That confirms convertRows produces correctly mapped rows.